When ARouter's LogisticsCenter.loadRouterMap() is patched at build time, it registers only the route tables that kapt generated for the app module. Route and provider tables that ship inside arouter-api itself, such as its interceptor and autowired services, are never registered. Services that depend on them, like @Autowired injection, cannot be found at runtime. They should be registered the same way ARouter's register plugin does on a device.

Today the bytecode rewrite hooks loadRouterMap just before its RETURN. For each of "Root" and "Providers" it emits an LDC of "com.alibaba.android.arouter.routes.ARouter$$" + kind + "$$" + module, followed by an INVOKESTATIC of LogisticsCenter.register(String). Only the module passed as arouterModule is covered. The register plugin scans every jar for generated route classes. arouter-api probably carries its own ARouter$$Root$$arouterapi and ARouter$$Providers$$arouterapi, and those are left out. Code like the generated MantraGeneratorActivity$$ARouter$$Autowired calls ARouter navigation and relies on the autowired service, which likely lives in those tables, so it needs them loaded.

The smallest fix is to make the loop iterate over full suffixes, the two module-specific ones plus "Root$$arouterapi" and "Providers$$arouterapi", and keep a single LDC/INVOKESTATIC pair per entry. Scanning the merged class folder for every ARouter$$Root$$* class would be more general, but this helper is given one module, so hard-coding the known api group is enough. I still need to check that arouter-api defines no Interceptors table that also needs registering. The class doc comment should be updated to match. A check should confirm that after the app starts, the autowired service resolves and fromPage gets filled from the "from_page" extra.